The generated binding classes, such as WalletRechargeSuccessBinding, get their default binding component from an unclear helper called a.b.l_2.a(). Their component-taking inflate overloads also call a ViewDataBinding.inflate entry point. Both references are hard to read, and they do not line up with the data binding library's public API. These classes should use the library's documented default-component accessor and its intended internal inflate entry point. Every binding class should then behave the same way and be maintainable against the standard library. Callers must see the same signatures and the same attach-to-root semantics as today.

Right now, each convenience overload in WalletRechargeSuccessBinding gets its default component from a.b.l_2.a(). This covers inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater), and each one then forwards to its component-taking counterpart. The deprecated overloads that take an explicit Object component call ViewDataBinding.<WalletRechargeSuccessBinding>inflate with R.layout.activity_wallet_rechargesuccess. They pass root and attachToRoot straight through, or null and false in the parentless overload. What a.b.l_2 is remains unclear. Relying on it ties these classes to something outside the data binding library's API, and the inflate name on ViewDataBinding is probably not the entry point the library expects generated code to call.

My plan is to import android.databinding.DataBindingUtil and have every default-component call site use DataBindingUtil.getDefaultComponent(). I also need to update the comment that names the supplier. The two component-taking overloads should call ViewDataBinding.inflateInternal instead, keeping the same layout id, root, attachToRoot and component arguments. I am not restructuring the overload chain. The convenience methods still delegate to the deprecated component versions, so the public signatures, the @Deprecated and @NonNull annotations and the attach behavior stay exactly as they are. One alternative would be to wrap a.b.l_2.a() in a local helper, but that keeps the dependency on the unclear helper.

The same rewrite has to land in every sibling binding class: QuickPayBinding, LoginBinding, AddAdviceBinding, FaceRecognitionFourBinding and any others, or the build will be inconsistent. Some of them reference their layout through the fully qualified com.syvivia.proprietor.R, and that reference should stay as it is. I still need to check whether anything else references a.b.l_2 before it can go. A test should inflate each binding with and without a root. It should confirm the view attaches only when attachToRoot is true, has no parent in the single-argument form, and that bind on an inflated view returns a non-null binding.